Changing who can see a moment has no entry point on the moment list screen. The list view model can already query and page moments, but it cannot run the visibility edit as a coroutine. The edit job also calls the API through an old constructor-style function with an extra null argument and a cast of its result. Visibility changes should be started from the view model, with success and failure going to the caller's callback.

Today editMomentVisibleRangeJob builds its call as EditMomentVisibleRangeFunction(req, null), passes it to b_2.o on Dispatchers.IO under the tag "editMomentVisibleRangeType", and casts the result to ErrorResult before branching on ApiSuccess and the failure cases. The request side now exposes editMomentVisibleRangeFunction(req) as a plain function, and other call sites (the wallet code) are dropping the "as ErrorResult" cast because the result is already typed. I do the same here: import the lowercase function, pass req alone, and let the when match on the typed result. The branches stay as they are, so on success the callback fires and analytics goes out, and on failure the callback gets null and a toast shows.

I also need something MomentListViewModel.setVisibleRange can hand to CoroutineLauncher.launch, as it does for the pin and delete tasks. I add a small class that implements suspend (CoroutineScope) -> Unit. It holds momentId, visibleRangeType and the PhotoWallRawLineComponent callback and delegates to the existing job. A test should check that success calls onSuccess once and failure calls onFailure(null).